The MyCreationActivity handlers behind its listener classes have generic or forwarding names such as onDialogButtonClick, forwardViewClick and forwardIndex. These say nothing about which button or dialog each one serves. Readers and maintainers need each handler named for the UI action it handles, so the creation screen's wiring can be followed.

Today MyCreationDialogClickListener is a stateless DialogInterface.OnClickListener. It passes the dialog and the index i, unchanged and unfiltered, to the static MyCreationActivity.onDialogButtonClick, and its class comment names that method. The name does not say which dialog this is. The sibling listeners have the same problem: they call forwardDialogClick, forwardViewClick, forwardIndex, forwardResult, onCreationClick and onCreationToolClick. I am renaming the activity's handlers by purpose: onDismissDialogButton, onDeleteDialogButton, onStoragePermissionButton, onItemSelected, onActivityResultCallback, onCloseButton and onDeleteButton. Every call site then has to move with them. I am keeping the listener classes and the flattened switch flow as they are and changing the call target, along with the result types in the two result listeners. Restructuring them would widen the change with no benefit.

In this file I update the call in the case that forwards, and the Javadoc reference. I leave the state string reassignment after the call alone, since the loop depends on it. Arguments still pass through as before. Compilation already catches any call site I miss. A test should check that clicking a dialog button still reaches the renamed handler with the same which value.